Event posting goes through several different buses: EventDispatcher, EventHub, c_2 and an eventbus package. A post on one bus probably never reaches a subscriber registered on another. We want every post, register and unregister to use the single greenrobot EventBus, so subscribers reliably get the events meant for them.

In TestLayout, showing a new coupon sets couponState to 1, saves it with Sera.优惠券, and then posts EventRefresh(2) through EventDispatcher.getDefault(). PopupAndFloatingLayout posts the same event through c_2.c().k(...), and subscribers such as UserBenefitActivity and OpenScreenActivity register through eventbus.EventBus.c() and c_2.c() respectively. Whether these are separate bus instances still needs a look. If they are, a listener registered on one never hears posts made on another, and a coupon refresh from this layout could go unnoticed.

Here the fix is small: swap the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I keep the post where it is, after Sera.优惠券, so listeners read the newly saved coupon. I keep the same EventRefresh(2) payload.

The rest of the migration has to land together. All posters, register and unregister calls, and @Subscribe annotations must move at once, or events are lost during the switch. Annotations such as m_2 become @Subscribe. The ThreadMode import in those subscribers still needs checking, so it resolves to greenrobot's ThreadMode.

A test should register a greenrobot subscriber for EventRefresh and check three things when the new-coupon path runs: the subscriber gets type 2, it gets it exactly once, and it gets it after the coupon is saved.